The repository factory in the data DI package imports dagger.internal.Provider under the opaque alias c_2. Every type in its signatures therefore reads as c_2<…>. That makes the factory hard to read and review. Its sibling factories have the same problem. The type should appear under its real name.

RepositoryModule_ProvideDeviceRepositoryFactory imports dagger.internal.Provider as c_2. It uses that alias in three places: the constructor parameter type, the implemented supertype, and the parameter of the companion's create. The alias hides nothing and adds no disambiguation, because nothing else in the file is called Provider. All it does is obscure what the class implements. I'm dropping the "as c_2" and spelling out Provider everywhere. Behaviour stays the same, since the type is identical and only the name in the source changes.

The same alias pattern sits in the sibling RepositoryModule factories (Library, User, UserGenres, Home, ComicEpisodeBookmark), so I'm cleaning those up together. I'm also expanding the b/a_2 aliases for Factory and javax.inject.Provider in the device.di factories. There, both the dagger and javax types stay explicit, so there's no clash to worry about. A test isn't really meaningful beyond confirming that the code compiles and that create still returns a working factory.